The chat-list adapter rounds contact avatars using a Glide bitmap transformation imported under the unclear name `r`. That class name is not something a reader can recognize, and the import may not even resolve against Glide. Avatars should load with 10-pixel rounded corners using the clearly named Glide transformation, and the adapter should still compile.

In `ChatListAdapter2.getView`, each contact's avatar is loaded with `Glide.with(context).load(contact.avatar)`. It is drawn into `viewHolder.avatarView` through `RequestOptions.bitmapTransform` with an `r(10)` instance imported from `com.bumptech.glide.load.resource.bitmap`. The name `r` tells a reader nothing, and it ties the code to a class name that Glide's public API probably does not expose. The intent is evidently corner rounding, so I am switching the import and the construction to `RoundedCorners(10)`, which keeps the same radius argument. I am not writing a custom transformation, because Glide already provides this one.

The same `r` pattern appears in `ContactAdapter` and `ChatListAdapter`, so those need the same swap, and I should grep the rest of the project for other uses. A check should confirm the project builds without the `r` import. A manual look should confirm the avatar still shows with rounded corners.